When a player picks a bet limit in BetLimitDialog and opens a table, the game activity is not launched with the intended combination of intent flags. Only the last flag set takes effect, so the task and back-stack behaviour is wrong. Every intended flag should apply together in both branches.

In the flag branch the code calls setFlags four times in a row: NEW_TASK, CLEAR_TASK, NO_HISTORY, CLEAR_TOP. setFlags replaces the whole flag set on each call, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK and CLEAR_TASK are lost, and CLEAR_TASK does nothing without NEW_TASK anyway. The else branch has the same fault: CLEAR_TOP is overwritten and only NO_HISTORY remains.

I keep the first setFlags in each branch, so the intent starts from a known state, and turn each later call into addFlags, which ORs the flag in. That way the order of calls stops mattering. Combining all the flags into one setFlags call with bitwise OR would work just as well. I only change the flags and leave the System.gc() call and the extras alone. A test should build the intent for each value of flag and check that getFlags() contains every expected bit, for example that NEW_TASK and CLEAR_TASK are both set in the first branch.